Sharing an image from a URL can crash or leak resources. If the app's external pictures directory is unavailable, the share path fails with a null pointer crash instead of being handled. If the download fails partway, the output file stream, the network input stream and the HTTP connection are left open. The share should fail cleanly in both cases and always release what it opened.

Right now the download block calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and uses the result's getAbsolutePath() right away. That call can return null, for example when external storage is not mounted, and then we get a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. The copy loop opens a FileOutputStream, an HttpURLConnection and its InputStream. Only oStream is closed, and only on the success path. The input stream is never closed and the connection is never disconnected. An IOException from connect or read also leaves the file stream open.

I'll turn a null directory into an IOException. That way it reaches the existing catch (IOException e) and follows the same failure handling as a network error, without needing a new branch. I'll wrap the connection work in try/finally blocks: the inner one closes isStream, and the outer one disconnects the connection if it was opened and closes oStream. I'm not moving to try-with-resources, because that needs a newer Android API level than this code may target, and HttpURLConnection is not Closeable anyway. A test should cover three cases: a null pictures directory ends up in the IOException path rather than crashing, a read failure still closes both streams and disconnects, and a normal download still calls nativeShareStatus with imagePath.